Several identifiers in the whiteboard rendering code are misspelled or unclear. Examples are the `backgroud` parameter of `WhiteboardRenderer.draw`, `bounts`, `rendereredRect`, `awerneesInformations` and `tempIFK`. They make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In `WhiteboardRenderer.draw` the colour parameter is spelled `backgroud`. The method uses it to fill `bounds` before restoring the caller's colour from `bkColor`. The name is only a typo, but it shows up in IDE hints and makes searching for "background" miss it. Sibling classes have the same problem. `SelectionRendererPane.updateLayout` takes `bounts`, `SimpleImageMarkerRenderer` has `rendereredRect`, and `View.render` uses `awerneesInformations` while a separate `View` loop uses the opaque `tempIFK`.

I'm only renaming parameters and locals. Java parameter names are not part of a method's signature for overload resolution or callers, so no call site has to change. That is why I fix the spelling rather than also reshaping the method. I still need to update every use inside each body, such as the `setColor` call and the `drawAwareness` argument, or it won't compile. A build plus the existing rendering tests are enough. Behaviour should be identical, including the fill-then-restore colour sequence.